The application component class does not build cleanly. The advertiser-id provider field's type is written in a way that may not mean the rx Observable its comment describes. The two sign-in components also fail to wire up their memoized SignInFlowManager. I want the component to compile and to resolve each binding to the intended type, with no change in runtime behaviour. That includes per-component memoization of the flow manager.

The field provideAdvertiserIdProvider is declared as a Provider of a bare Observable<String>. The comment above it says consumers subscribe to an rx Observable. Since the bare name probably resolves to some other Observable in this file's scope, or clashes with one, I will spell the type out as io.reactivex.Observable. I prefer that to touching the imports, because another Observable may be needed elsewhere in this large class. I still need to confirm that the advertiser-id factory that fills this field returns io.reactivex.Observable.

In both sign-in components, provideSignInFlowManagerProvider is built with DoubleCheck.<SignInFlowManager>provider(...). The explicit type witness probably doesn't match the number or shape of DoubleCheck.provider's type parameters, so I will drop it and let inference take the type from the factory. Each component still builds its own module and DoubleCheck. The success and sign-in screens therefore keep separate flow managers, as the comments say. A test should confirm three things: the class compiles, one component returns the same SignInFlowManager on repeated gets, and two components return different instances.